Saving the sound order in the Type-C sound manager assumes that every entry after the preset count is a personal entry. If the list ever mixes presets and personal entries in another arrangement, the wrong indexes are stored. Only personal entries should be saved, in list order.

Right now saveOrder walks `voices` from `presetCount` to the end and joins each `index` with commas. It handles the trailing comma by checking whether it is at the last position. That only works if the presets sit exactly at the front and number exactly `presetCount`. After reordering, or with a miscounted preset block, preset indexes get written into the effect list and personal ones get dropped. I'd rather pick personal entries by what they are than by where they sit. Voice type 102 appears to be the personal kind, so I'll scan the whole list and keep only those.

Because the last personal entry is no longer necessarily the last element, the position check for the comma breaks. Adding a separator before each entry when the buffer is already non-empty avoids that. I'll keep the outer `totalSize > presetCount` guard, so when the list isn't longer than the preset count nothing is written, as before. A test should cover mixed ordering, for example a personal entry placed among presets, and check the output has no leading or trailing commas.